On the Wi-Fi input screen of the pairing flow, two paths are not settled: what happens when the user goes on with an empty password, and what the Skip control reports. An empty password should not slip through unasked. The user should be asked to confirm it, and the network should go on only once they agree. Skip should end the step, tell the caller that it was skipped with no network, and close the screen. Callers depend on this to tell "no password" apart from "no network".

The step is launched through ActivatorMesophereKit.INSTANCE.launch with an ActivatorInputWifiBean that carries a listener. InputWifiActivity then reports an ActivatorInputWifiQuitBean holding the SSID and password. Existing tests cover the ordinary path, where a typed network goes on and the page finishes. I need to check how the activity treats an empty password today. Probably it either passes it straight to the listener or blocks it. Neither is what we want. An open network is legitimate, but an empty field is more often a slip, so the right behaviour is to confirm first.

I plan to put up the shared confirmation dialog from the common UI components, and call the listener only from its positive button. I prefer this to adding a checkbox or an extra field, because the dialog already exists and keeps the screen unchanged. For Skip, tvSkip should call the listener with a quit bean whose skip flag is set and whose SSID is null, then finish. The quit bean may need that skip flag if it lacks one. I also need to make sure the listener is not called twice, for example after a confirm followed by a back press.

The test grants location permission, because the screen probably needs it to read Wi-Fi. It then types "guest" with an empty password and checks that nothing is heard before the dialog appears. After the positive click it expects SSID "guest" and an empty password. A second launch presses Skip and expects exactly two events in total: the second has the skip flag set and a null SSID, and the activity is finishing.